DataFetcher has two leaks. First, when the downloader returns nothing for a request, that request's entry stays in the running-downloads map forever. Any later request with the same identifier is then treated as already running and never completes. Second, every call to setContext registers a fresh connectivity receiver, and none of these is ever unregistered, including on shutdown. Receivers pile up and keep the fetcher alive.

A download that yields no result should free its slot. Calling setContext repeatedly should leave exactly one live receiver. shutDown should release that receiver.

Today GetDataTask.doInBackground pulls the DownloadParameters out as a local and passes the downloadData result straight into handleResultStream. When the task has no params it returns null. dataRetrieved, on a null result, only advances the queue through handleNonImportantDownloads and logs. The comment there admits the entry stays in runningDownloads, because a null result carries no identifier. Once that happens the identifier is stuck, and later same-identifier requests probably get attached as duplicates to a download that will never finish.

The task has the parameters, and the result does not. So I'll keep the parameters in a field on GetDataTask instead of a local. I'll also return null early when downloadData gives null, rather than handing null to handleResultStream. Then in onPostExecute, when the result is null and the parameters are known, I remove getUniqueIdentifier() from runningDownloads inside a synchronized block on that map.

This happens on the main thread before dataRetrieved, so the queue advance still sees a freed slot. I chose this over teaching dataRetrieved to find the entry some other way, because dataRetrieved has nothing to key on. The no-params case leaves the field null and nothing is removed, which is fine since nothing was registered. I also need to check whether handleResultStream can itself return null. If it can, that case now frees the slot too, which seems right. The dataRetrieved comment needs rewording either way.

For the receiver, setContext currently builds a local anonymous BroadcastReceiver and registers it on the caller's context, not the application context it stores. I'll promote the receiver to a field. Before replacing it, I unregister the previous one from the stored context.

I'll also register on the application context. Registration and unregistration then go through the same context, and an Activity passed in is not pinned. shutDown unregisters when both the receiver and the context are non-null, then clears the field so a second shutDown is harmless. In the first setContext call the field is null, so the stale `context` is never touched.

Tests should pin down three things. A downloader returning null must leave runningDownloads without that identifier, and a repeated request with the same identifier must actually run. Calling setContext twice must leave exactly one registered receiver. After shutDown no receiver remains, and calling shutDown again must not throw.